The live signal item view model tells the data-binding layer which field changed by passing raw integer ids such as 108, 32 and 109. Nothing ties these numbers to the property names, and the bindings read the same numbers back. If the id numbering ever shifts, for example when a bindable property is added or renamed, a rate update could refresh the wrong view or none at all. Each change notification should refer to its property by name, so that live signal cards keep updating the right fields after such changes.

In `updateLiveSignal`, `LiveSignalItemViewModel` compares each incoming field (rate, status, entry price, action, stop loss, take profit, first comment) with its stored `mLiveSignal`. When a field differs, it copies the new value and calls `notifyPropertyChanged` with a hard-coded literal: 108, 32, 109, 12, 50, 62 and 44. On the other side, `ItemLivesignalGridBindingImpl` and `ItemLivesignalBindingImpl` decide which dirty flag to set in `onChangeModel` by comparing `fieldId` with literals too. For example, 108 sets the flag for `pair` and 32 sets the one for `status`. The two sides agree only by coincidence of numbers. Once the id assignment changes, a notification lands on the wrong flag and the card silently stops refreshing.

My fix is to import `org.obnenex.userinterface.BR` and use its named fields. I would rather not introduce local named constants with the same values, because that still duplicates the numbering and can drift just as easily. One thing I must keep exactly as it is: a rate change notifies `pair`. The old 108 is what the bindings treat as `pair`, so I map it to `BR.pair` and not to anything named after rate. The others map one to one: `status`, `entryPrice`, `action`, `stopLoss`, `takeProfit` and `firstComment`. I have to make the same change in the binding impls and in the premium report detail binding: `_all` in place of 0, and `model`, `modelBanner` and `mainNavigator` for the variable ids. The remaining view models that still pass literals probably need it too, and I'll check for them.

A test should register an `OnPropertyChangedCallback` on the view model and call `updateLiveSignal` with each field changed in turn. It should assert that the callback receives the matching BR id, that a rate change arrives as `BR.pair`, and that an identical signal fires no callback.